When FetchEncuestasTask runs without a context, the token callback crashes while it builds the encuestas request URL, even though it is meant to stop quietly. It should return early and send no request. A missing context should not bring down the app.

Inside onSuccess, the code builds encuestas_url by calling context.getString(...) on the firebase_rest_url resource. Only after that does it check context == null and return. So when context is null, the getString call throws a NullPointerException before the guard can run, and the guard never does anything useful. The fix is to move the null check so it runs first, right after idToken is read, before anything touches context. I could wrap the call in a try/catch instead, but that hides the real condition, and moving the check is simpler.

FetchUserInfoTask has the same ordering bug around its url built from result.getToken(), so it needs the same reordering. A test should give the task a null context and check two things: the callback returns without throwing, and no Volley queue is created. The normal path with a real context should still build the same URL.